The data-binding implementation classes compare and notify variable ids as raw integers, such as 20 for `item` and 18 for `rightImg`. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their variables and notify the wrong property. The bindings should follow the real ids wherever those ids come from.

Right now `setVariable` in this footer binding checks `20 == variableId` for the `VipInfo.VipItem` item and `18 == variableId` for the `rightImg` string. The two setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(18)`. A comment even records which literal means which. These numbers only hold as long as the generated `BR` ids keep those values. Once `BR` is regenerated with a different ordering, `setVariable` falls through to its else branch and the caller is told the variable was not set. The notification also goes out under another property's id. The same pattern with 20 for `item` appears across many other binding classes, such as `ItemPopBannerBindingImpl` and `ItemMyCouponListBindingImpl`. Those must change in step so nothing is left on stale literals.

The fix is to import `com.veltania.xbox.BR` and refer to `BR.item` and `BR.rightImg`. I could keep the literals and add comments or assertions instead, but that still breaks silently. The comments mentioning 20 and 18 become stale and should probably be reworded. The dirty-flag bits (0x1, 0x2) are separate from the ids and stay as they are. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.rightImg, …)` return true. It should also check that a property-change listener receives those same ids.